The definitions builder test checks that the generated coins item points at a model from the models builder, which ties it to how item models are numbered elsewhere. It should instead check something the item definition itself carries: its expected generated name.

Today the coins check decodes the item at DefinitionsBuilder.FIRST_ITEM + 2, asserts flagO is 1, and then expects modelId to equal ModelsBuilder.FIRST_ITEM_MODEL + 2. That couples this test to ModelsBuilder's numbering, probably more than it needs to. I want the assertion to rest on the definition the builder writes. Each generated item should carry a name built from its id, so I check that coins.name equals "item " followed by FIRST_ITEM + 2.

I keep the flagO check and leave the render TileInfo decode as it is. I still need to confirm that DefinitionsBuilder encodes a name opcode for each generated item. If it does not yet, it has to, and the string must match exactly, including the space and the decimal id. The name check should also show that decodeOpcodes reads the name opcode correctly, not only the flag.